The response handler classes used by the immediate-cash screen have vague, near-identical names. One handles the SMS verification-code request and the other handles the withdrawal submission, and the names don't show which is which. They need names that reflect their purpose so the code is easier to follow and maintain.

ImmediateCashActivity sends two requests. The first goes to sendSms3.do with the encrypted phone number and uses CashResponseHandler, a JsonHttpResponseHandler that posts a CashResultRunnable back through the activity's handler. The second posts the withdrawal parameters and uses CashTextResponseHandler, a TextHttpResponseHandler. Neither name says what the request does. "Cash" versus "CashText" only describes the response format, so it's easy to confuse the two.

I'll rename the SMS pair to CashCodeResponseHandler and CashCodeResultRunnable. The text handler becomes WithdrawResponseHandler. This is purely a rename with no behavior change, so the rename has to reach every reference. That means the two constructor calls in this activity and the DismissDialogRunnable field and constructor that take the SMS handler. It probably also means any other runnables tied to the text handler, which still need a look. No new test logic is needed. The build compiling and the existing flows for both requests behaving as before is what to check.